Orientation locking in the account code passes bare integers (1 and 2) to setRequestedOrientation, with a comment needed to explain what they mean. Readers cannot tell which modes are requested without looking them up. The calls should say plainly which orientation they ask for, and behaviour should stay the same.

In StatusBarUtils, the code reads the real screen size and passes the shorter side to ScreenUtils.shouldLockPortrait. It then calls activity.setRequestedOrientation with 1 to lock portrait, or 2 otherwise. The comment above these calls only restates what the numbers mean. If that comment drifts, or someone edits one number, nothing flags the mistake. The fix is to use the framework's named constants from ActivityInfo: SCREEN_ORIENTATION_PORTRAIT in place of 1 and SCREEN_ORIENTATION_USER in place of 2. That needs an import of android.content.pm.ActivityInfo, and the comment becomes redundant. Defining local constants would only duplicate what the platform already provides, so I use the platform names.

The same habit appears in AccountWebViewActivity and TeenageWebViewActivity, which both call setRequestedOrientation(1). Both get SCREEN_ORIENTATION_PORTRAIT, and the Kotlin comment drops its "constant 1" note. I am keeping the integers identical, so no behaviour changes. A test only needs to confirm that each branch still requests the same orientation as before.